When the payment panel's first field is empty, it is prefilled from the order's location record. The name and city should come from the customer's session details, because those are what the customer entered. The location can be missing or out of date, so the prefill comes out wrong.

In PaymentPanel, if firstField's text is null or empty, the code builds a string from first name, city and last name, each followed by a space except the last name. It reads all three from orderTotals.location and sets the field only if the result is non-empty. The customer-entered details probably live on orderTotals.session now, not on location, so the prefill draws on the wrong source. I am switching all three reads to orderTotals.session and keeping the same null and length guards and the same order.

I still need to check the other files: orderTotals must expose a session object with firstName, city and lastName, and that object must never be null at this point. A guard on session itself may be needed. Tests should confirm three things: the field takes the session values joined as first name, city, last name; it stays empty when all three are blank; and any text the user already typed is never overwritten.